The image-copy step in Project uses a bare 8192 as its buffer size. A reader can't tell where that number comes from, and it could drift from the standard library's default. The copy should use the library's named default buffer size so the intent is clear.

When Project copies each resolution's image into the target folder, it opens the source URI through the resolver, writes to a FileOutputStream and calls ByteStreamsKt.copyTo with a hard-coded 8192. After that it verifies the image and reports progress. The literal is a magic number. It matches the usual copy buffer, but nothing in the code says so. Kotlin's stdlib already exposes this value as DEFAULT_BUFFER_SIZE in ConstantsKt. Referencing it documents the intent and keeps the call in step with the library.

I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE. I could add a private constant in Project, but that would only create a second source of truth. Behaviour should stay the same, and the try-with-resources handling, the verification and the progress counting remain untouched. The same cleanup of literals is happening elsewhere, such as replacing the raw OPEN_DOCUMENT_TREE action string with Intent.ACTION_OPEN_DOCUMENT_TREE, so this fits with those changes. No new test is needed. The existing copy and verification tests should keep passing, which would show the byte-for-byte output is unchanged.